The in-app poll only counts a user's actions when they tap the home-screen widget. Someone who uses the app but never adds the widget never builds up an action count, so the poll is never offered to them. Each time the main screen comes to the front, it should count as an action, so app-only users become eligible for the poll too.

Right now the test reaches the poll in a roundabout way. It creates an SMHSDashboardProvider widget through the shadow AppWidgetManager. It then fires a "click" event into UIRefreshService so that an action is recorded. Only after that does it pause and resume MainActivity and expect the pollux_fragment dialog. This mirrors the product: the widget path is probably the only place actions get counted, so a user with no widget never qualifies. The fix I want is in MainActivity.onResume. It should call PolluxManager.incrementActions just before showDialogIfConditionsMet, so every time the activity comes to the front counts and is checked in the same pass. I prefer this to adding counting at each in-app interaction because the action threshold is about real use, and foregrounding the main screen is the clearest signal of it. I still need to check whether the widget path keeps counting too, and whether a user with both now climbs faster.

The test should show the app-only case. I'll drop the widget creation, the service start and their imports. After the small sleep that satisfies "min days 0", a main.pause().resume() and idling the main looper should be enough for the dialog to appear. If the threshold is above one action, the count from the first resume may matter. That's worth checking against the configured limit.